On the legal document screen, the close and "accept all" buttons should act on the same view model as the rest of the flow and accept the documents actually on screen. The click handler digs into the fragment's private state and starts view-model coroutines itself, which is fragile.

Today the click listener reaches into the fragment's private lazy `viewModel` delegate and casts its value to `LegalDocumentViewModel`. For position 0 it launches a coroutine itself, passing a `LegalDocumentViewModel$showCloseWarning$1` continuation object through `CoroutineBuildersKt.launch`, so it depends on the view model's coroutine internals. For any other position it sends `AcceptAllDocuments` with the fragment's private `documents` field, which the fragment's collector currently never fills, so the list would probably be empty. The fragment is moving to an activity-scoped view model shared with the doc viewer, and `documents` now gets populated from `ShowDocs`, with `viewModel`, `documents` and `defaultPosition` made public.

I will call through the public getters, `getViewModel()` and `getDocuments()`, and ask the view model to show the close warning through a plain method rather than launching from here. I still need to check that `LegalDocumentViewModel` exposes that method. Accepting before `ShowDocs` arrives still sends an empty list. A test should check that position 0 triggers the close warning on the shared view model, and that the other branch sends `AcceptAllDocuments` carrying the documents from the latest `ShowDocs`.